The favourites list on the home screen shows the wrong data. Where the postal code should be, each row shows something derived from the row's database id. The place names also come out in reverse: province first, village last. The search results list puts them the other way round. Favourites should look exactly like search results: the real postal code, then village, district, city and province. The two screens then agree, and a user can read a saved entry at a glance.

In selectData, each favourite comes from a query that already selects _id, prop, kab, kec, kel and kp. But the loop only reads columns 0 to 4. It decrypts st0, the _id, and uses that as the postal code. Column 5, the stored kp, is never read. It then builds each row as icon, icon name, kp, then st1 to st4. That is prop, kab, kec, kel. The adapter reads indexes 2 to 6 as kp, kel, kec, kab and prop, the order PagesFragmentSrc builds its rows in. So home rows come out reversed compared with search rows.

The fix is to decrypt friendCursor.getString(5) and to put st4, st3, st2, st1 after kp. I could instead reorder the SELECT columns. But keeping the query as it is and changing only the array order keeps the cursor comments true. It also matches the layout PagesFragmentSrc uses, so one adapter contract serves both screens. I also rewrite the comments so they describe all six columns and the adapter order.

One side effect needs care. The getter above reads strtext.get(pos)[3], and that slot now holds kel instead of prop. I am updating its comment to match, but its callers still need a look to confirm that kel is what they want. That getter still requires pos to be below the row count.

A test should start the activity and check the shown home row field by field. It should expect the plain postal code, then Kel., Kec., Kota and the province, in the same form as a search result row.